The code currently compares ids, view references and meta-type strings through ParamaterV.areEqual, a helper in com.selberix.android.videorecsdk.utils. We want all these equality checks to use Kotlin's standard Intrinsics.areEqual from kotlin.jvm.internal instead, so the codebase depends on one well-known null-safe equality routine. Comparison results must stay exactly the same.

In this file, MajorVideoInfo.equals first returns true when the object is compared with itself. It returns false when the id does not match according to ParamaterV.areEqual, and it also requires the offsets to be equal by ==. The Javadoc names the helper explicitly. Many other classes use the same helper in the same way: DraftSnapshot compares its snapshotList with it, CanvasDocker matches "tail_leader" with it and VideoDocker matches "tail_leader" and "photo" with it, the volume, voice-change and speed panels use it too, and so do FilterViewModel's segment lookup and MultiStoreyDocker's view check. I'm replacing it everywhere with Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise the first argument's equals is called. I'm assuming ParamaterV has the same semantics, but I still need to confirm that, especially for a null id.

The work is mechanical. In each file I change the import and the call sites, and I update comments that name the helper so they stay accurate. The build must have the Kotlin stdlib on its classpath. I'll also grep for any ParamaterV use I haven't caught yet. A test should cover MajorVideoInfo equality in four cases: both ids null, exactly one id null, equal ids with different offsets, and equal ids with equal offsets.